Across the trading screens, such as the block-trade entry screen, the margin entry screen, the bond screen, the structured-fund subscription tab and the voting screen, views are shown and hidden with bare integers like 0, 4 and 8 passed to setVisibility or compared against getVisibility. A reader has to know Android's values by heart, and in places comments were added just to explain what 8 means. The wanted result is that every visibility call reads as VISIBLE, INVISIBLE or GONE. Behaviour on screen must stay exactly the same.

Right now this activity toggles several widgets using raw numbers. reductionWarpRow is set to 0 when entrustType is 2, 3, 6 or 7. nothingImage is set to 8 when the holdings adapter is set up, to 4 when a holdings reply has rows, and to 0 when a reply has none. availableView switches between 0 and 8 depending on whether maxAvailable is null, but only while FeatureConfig.isReductionTypeEnabled() holds, and it is forced to 0 when the fields are reset. availableFundsView is set to 0 during setup under the same flag. None of this is wrong at runtime, since 0, 4 and 8 are what Android defines for VISIBLE, INVISIBLE and GONE. The trouble is readability. Someone already left a comment above the nothingImage call saying "8 is View.GONE", which shows the literal needs explaining.

My approach is a one-for-one swap of each literal for the matching constant on View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. I want no other change. The conditions around each call, such as entrustType checks, isBuyType(), the reduction-type flag and the row-count test, stay as they are. That keeps the risk close to zero. The constants are compile-time ints with the same values, so the generated calls behave identically.

I could add small helper methods like show() and hide(), or merge the repeated availableView branches. I'm not doing that here. It would change the structure of fairly involved branching (buy versus sell, maxAvailable null or not, face-value units) and mix a behaviour-risky refactor into a purely cosmetic one. Named constants are the standard Android idiom and need no new API.

The main edge case is INVISIBLE versus GONE. nothingImage uses 4 when rows exist, not 8, so it keeps its layout space. Mapping it to View.INVISIBLE, not GONE, is essential. The existing comment already describes it as INVISIBLE while rows exist, so it stays accurate. I'll also keep that comment's mention that 8 is View.GONE untouched; it is still true, if now redundant. The file has to import android.view.View. It probably already does, since the click listener lambda takes a view parameter, but I'll confirm it compiles.

The same literal pattern shows up elsewhere, so I'm applying the swap consistently. In the margin entry screen this includes a getVisibility() == 8 comparison that becomes == View.GONE. The bond, structured-fund and voting screens get the same treatment, and further files with the pattern need a search too. Grepping for setVisibility and getVisibility calls that take a bare digit should catch the rest. Each of those files also needs the View import checked.

There's no new behaviour to test, so a test should pin down that nothing moved. For this screen, the checks are these. After a holdings reply with rows, nothingImage is INVISIBLE. After an empty reply, it is VISIBLE. At setup, before any reply, it is GONE. With the reduction-type flag on, availableView is GONE when maxAvailable is null and VISIBLE when it isn't, for both buy and sell. For entrust types 2, 3, 6 and 7, reductionWarpRow is VISIBLE. A build plus existing UI tests, if any, should be enough to confirm that.